When a user shares to QQ from the share screen, the result of the QQ share never makes it back to our SDK. We need the share screen to hand QQ's returned result to the Tencent SDK, so that QQ share completion is handled correctly.

ShareActivity is a FragmentActivity that sets up the share panel and loads posters through PosterLoadTask. It does not override onActivityResult. QQ returns a share's outcome to the activity that launched it, so the Intent comes back here and goes nowhere. The Tencent SDK expects that result to be forwarded through Tencent.onActivityResultData. Without that, its internal handling of the share outcome probably never runs.

I will override onActivityResult and call super first, so fragments and other requests still receive their results. Then I forward requestCode, resultCode and data to Tencent.onActivityResultData. I pass a null listener because this screen does not itself react to the QQ outcome. If the share flow needs success or cancel callbacks, it probably registers a listener elsewhere, and that still needs a look. Data may be null when the user cancels, and the SDK call should cope with that. A test should start a QQ share, return to the screen, and check that the result goes through super and on to the SDK without a crash, including the cancel case.